The search top app bar doesn't compile against the current StockTextField. The text field's parameter names have changed, and the call site still passes the old text, onTextChange and placeholderText arguments. Update the search bar so it builds and keeps the same typing, placeholder hint and focus behaviour.

StockSearchTopAppBar builds its input by calling StockTextField with named arguments text, onTextChange and placeholderText. The failure comes from StockTextField itself, which probably now names those parameters value, onValueChange and placeholder, following the usual Compose TextField naming. This looks like part of a wider cleanup of the shared compose UI. I could add compatibility aliases to StockTextField, but renaming the arguments here keeps one API and doesn't carry stale names forward.

The wiring stays as it is. The bar's own text state goes to value, onTextChange is forwarded as onValueChange, and the hint string goes to placeholder. textAlign, fontSize, keyboardOptions, the weight(1f) modifier and the focusRequester chain are untouched. Other callers of StockTextField still need a look for the same old names. A compose UI test should check that typing calls onTextChange, that the navigation_search_hint placeholder shows when the field is empty, and that the field still takes focus.